In the temperature alert configuration screen, the spinner selection listener still uses the placeholder parameter names arg0 through arg3. An inline comment has to explain that arg2 is the new position. The callbacks should use descriptive names so the selection logic reads on its own and is easier to maintain. Behaviour should stay exactly the same.

CommandTypeListener implements AdapterView.OnItemSelectedListener; onItemSelected takes parameters named arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The only one the body uses is arg2, which drives the switch that picks default values when initialState is false. Because the name says nothing, a trailing comment has to explain it. I want to rename them to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. That matches the meaning of the interface's arguments and lets me drop the comment on the switch.

This is a pure rename of parameters local to each method, so nothing outside the class is affected. The interface contract depends on parameter types and order, not names, and both stay unchanged. The initialState comment and the branches on mUnits stay as they are. No test is really needed. If one exists, it should still show that selecting an item applies the same defaults for each position, and that the first callback after setInitalState is skipped.